DialogFragmentActivity and the other callers no longer compile against the reworked shared helpers. The permission request's denial callback and the screenshot validity check now have different signatures. The screenshot-handling dialog flow should build again and behave as before: finish when the permission is denied or the screenshot is invalid.

In DialogFragmentActivity, the permission request passes its denial handler as onFailed. Its screenshot check calls isValidShotImage(this, fileUri), handing the activity in as a context. The shared permission helper now names its callbacks permsDeniedListener and permsGrantedListener. The same renaming shows in VersionUpdateDialogFragment, which also moves from getBuiltInAppList(context) to an extension on the context. So isValidShotImage probably became a receiver-style function on the context or activity and takes only the Uri. The old call sites break at compile time, so the fix is to update the callers rather than keep overloads around.

The behaviour must not change. Denial still logs the message and calls finish(). A missing imageUri still returns from requestPermissions. An invalid shot still logs, finishes and returns. I still need to check that isValidShotImage resolves to the activity as its receiver here. A test should pin down that the activity finishes both on a denied permission and on an invalid Uri.